The Dagger-style factory for CasinoPromoRepositoryImpl names its cache dependency localDataSourceProvider and localDataSource. That label is vague. It does not say which role the BonusesCache plays for the repository, and a reader of the factory can't tell what the injected value is for. Several sibling factories have the same problem, with names like configProvider, serviceSourceProvider and preferencesProvider that don't match the type they hold. The public field, constructor, create() and newInstance() parameters should carry names that match the dependency's real role. Behaviour, argument order and types must stay exactly as they are.

The factory today keeps two providers unresolved: a Provider<BonusesCache> called localDataSourceProvider and a Provider<CasinoPromoApiDataSource> called promoDataSourceProvider. get() resolves the cache provider first, then the API one, and passes both to newInstance, which calls the CasinoPromoRepositoryImpl constructor in that order. A null provider only shows up at get() as a NullPointerException. None of that is wrong. The problem is naming: "local data source" says nothing about this cache serving casino gifts, so the factory reads as generic.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter to casinoGiftsDataSourceProvider and casinoGiftsDataSource. promoDataSourceProvider already describes its role, so it stays as it is. I'm renaming in place rather than adding aliases or a second field. Keeping both names would leave two public spellings for one dependency, and the confusion I'm trying to remove would stay. The same rename pass goes through the sibling factories, for example authPrefsProvider, imageManagerProvider, serviceGeneratorProvider, connectionObserverProvider and captchaLocalDataSource. Most of the renamed factories then follow one convention: the provider is named after the dependency's role plus "Provider".

The field is public, so anything that reads localDataSourceProvider directly breaks at compile time. I still need to search for such references, probably only in components or tests, and update them. The parameter renames on create() and newInstance() don't affect callers, since Java doesn't bind arguments by name. The comment that the cache provider is queried before the API data source stays true and needs no change. Argument order, types and the per-call resolution in get() all stay the same.

A test should check that get() passes the instance from the first provider as the repository's cache and the one from the second as the API source. It should also check that each provider is queried once per get() call, with the cache provider first. That shows the rename left the wiring alone. A null first provider should still produce a NullPointerException at get(), not at construction.